When both past and future dates are enabled, the calendar widget's year dropdown lists the current year twice and does not select it. The calendar also starts at today, so past dates become unreachable. Both ranges should merge into one year list, with the current year selected and the calendar showing today.

In the future-dates branch, the code always calls populateYears(year, year + 50). It then inits the calendar from now (UTC) to January of endYear and selects spinner index 0. That only works when years is empty on entry. If an earlier step has already filled in past years, which probably happens when past dates are also enabled, then years already ends with the current year. This branch appends it again. Index 0 then lands on the oldest past year, and the calendar's start date of today hides every past date.

I detect that case by checking whether years already contains the current year as a string. If it does, I populate from year + 1, start the calendar at buildDateObject(year - 50, 0), and scroll it to today so it does not open at that far-back start. I choose the selection with getIndex(years, year.toString()) instead of hard-coding it. This keeps future-only mode at index 0 and makes the combined mode pick the current year. I want to double-check that the past range really spans 50 years, so the start date matches the list.

Tests should cover three points. With both settings on, the current year appears exactly once and is selected. The calendar range starts 50 years back but displays today. Future-only mode behaves as before.